In the banner's animate step, the local variable that holds the clamped next y position is called theState. The name hides what the value actually is, which makes the clamping and stop logic harder to follow. Rename it so the variable reads as the next y coordinate, without changing any behaviour.

In animate, I take the vertex from fHostPanel, add fIncrement to its y, and clamp the result between -fHostPanel.getH() and 0. That clamped value goes into a local called theState. If it equals the current y, the timer stops. Otherwise I write it into thePoint.y, pass the point back through setVertex, and call autoLocate. The name theState suggests some broader animation state. In fact the value is only the candidate y coordinate, and the comment next to it already talks in terms of y bounds. Calling it newY makes both the comparison and the assignment read directly.

This is a pure rename inside one method. The clamp expression, the equality test and the setVertex/autoLocate calls stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs updating. Existing tests of the step sequence, such as the comment's example for height 5 and the stop on the step that cannot move, should still pass unchanged.